Two names in the reader canvas say the wrong thing. The method that saves progress, frees images and leaves the reader for the splash canvas is called `openMenu`, although the in-reader menu is something else and calls it to close. The font field `fontExtra` is really the font chosen for the menu grid. Both should have names that say what they do, with callers and comments updated to match. Separately, the progress bar's grey track is placed by its own coordinates rather than the bar's, so it may not line up under the black fill. It should sit exactly beneath it.

Today `openMenu` on the reader canvas clears `background`, saves `lastPosition` (a reading position, or the negative cover code), and hands off to the splash canvas; `getInstance` notes that it also resets the singleton. Nothing about it opens a menu. `keyPressed` calls it when `loadFailed` is set and on key -11 when the menu is not open, and `ReaderMenu` calls it for the "关闭" item and after the platform request. Each call reads as "open a menu", which is confusing because `ReaderMenu` is the real menu. I rename the method `closeReader` and fix the Chinese doc comment to say it closes the reader and switches to the splash canvas. The comments on `loadState`, `loadFailed`, `getInstance` and `keyPressed` name the method too, so they change with it.

`fontExtra` is the same kind of problem. `RecordSettings` chooses it by stepping from small to medium to large until the width of '中' is at least 12 pixels on screens under 240 wide, or at least 18 on wider ones. `ReaderMenu` uses it for cell height, the five-character width cap and drawing, and `Phone.menuCell` uses it the same way. Its only job is the menu, so `menuFont` is the honest name. It is a public static, so every reference has to move at once: the assignments in `RecordSettings`, the layout and paint code in `ReaderMenu`, and `Phone.menuCell`. I want a project-wide search for both old names to come back empty. I am renaming rather than adding aliases because keeping two names for one thing would bring the confusion back.

The progress bar has a real bug. The comment says the grey track covers the full width first and the black fill is then drawn from the same left edge. But the track uses `marginLeft << 1` and `h - 15`, while the fill uses `barLeft` and `barY`. Those probably agree only for some layouts. When they differ, the track is offset from the fill, and an empty bar sits somewhere other than where it fills. Drawing the track at `barLeft, barY` with `barW` ties both rectangles to one origin, which is what the comment describes. I could make the fill follow the old track expression instead, but then the bar's own variables would be ignored.

A test should check that the grey and black rectangles share their left edge and top row across a few margin and screen sizes, and that the fill never draws past the track. For the renames, the menu cell geometry from `Phone.menuCell` should still match what `ReaderMenu` lays out. Key -11 outside the menu, and any key after a load failure, should still save position and leave the reader.